The USB HID test builds its own vendor-page report descriptor byte by byte. The same descriptor probably needs to come from a shared device definition for the Lanleno T71 over USB, so other tests or simulated devices can reuse it. Otherwise the test's descriptor and the device's can drift apart without anyone noticing.

Right now `descriptor` in UsbHidTest folds the (report id, main item) pairs into a byte array. It starts with usage page 0xFF00, usage 0x01 and an application collection. Each report adds usage 0x02, the report id, an 8-bit size, a count from `count(id)` (63 by default) and the main item with flags 0x02, and a 0xC0 closes the collection. That logic is really a fact about the device, not about the test. Keeping it private means any simulated T71 device has to copy it. I'm moving the builder into a `LanlenoT71Usb` object in the device package. The test helper keeps its name and signature and just forwards the vararg pairs and `count`, so callers like `plugIn` are untouched.

The shared version has to produce exactly the same bytes, including the per-id count override. The existing UsbHidTest cases then act as the regression check. A small test that compares the output for a known report list against a literal byte array would pin down the exact encoding.